Signing in through the sign-in screen in our Robolectric tests is currently done inline inside one main-screen test: it forces background tasks to run synchronously, fills in the email and password fields, taps done and idles the main looper. Other tests that need a signed-in user would have to copy these steps. Signing in the way a user does should be a reusable step for any test.

Today the guest-signs-up test in MainScreenTest does everything itself. It overrides the AsyncTask executor with an InlineExecutorService at the very start, then, once the login activity is open and the account is registered on the local server, it sets text on R.id.email and R.id.password, clicks R.id.done_button and idles the main looper. None of that is specific to that test, so I'm moving it into StartApp, which already holds the shared launch helpers. The executor override moves into the helper as well. Without it the sign-in request probably wouldn't finish before the looper idle and the assertions that follow. That also means the test no longer needs the EditText, ShadowPausedAsyncTask and InlineExecutorService imports.

I'm adding two overloads. One takes an already opened login Activity, because this test reaches the screen through the settings row and should keep driving that real path. The other builds and sets up LoginActivity itself, for tests that only need to be signed in. The helper does no registering; the server must already have the account. The existing test should still end with UserService reporting "circa" as the user type.